The evaluation screen fetches the course evaluation in the background, but nothing stops that request when the user leaves the screen or refreshes again. A response can then arrive after the fragment's views are gone, or an older response can land on top of a newer one. Only the latest load should ever update the screen, and nothing should touch the views once they are destroyed.

Right now `loadEvaluate()` calls `EvaluateApi.getCourseEvaluate(courseId)`, subscribes on the io scheduler, observes on the main thread, and throws away the result of `subscribe`. Both callbacks hide the progress bar and stop the refresh spinner, and probably bind data to the views. The swipe-refresh handler calls `setRefreshing(true)` and then `loadEvaluate()` again, so two requests can be in flight at once. If the view is torn down first, a late callback still runs against the old views. Without a handle to the subscription there is no way to cancel either case.

I'll keep the `Subscription` that `subscribe` returns in a field. `loadEvaluate()` unsubscribes any earlier one before it starts a new request, so only the newest result is delivered. I'll also override `onDestroyView()` to unsubscribe and clear the field before calling super. I choose `onDestroyView` and not `onDestroy` because the callbacks touch views, and the view can be destroyed while the fragment instance survives, for example on the back stack. A composite subscription is more than one request needs. A test should check two things: a second refresh cancels the first load, and a response that arrives after `onDestroyView` never reaches the callbacks.